The shopping-profiles test follows the account-menu flow: create two profiles, see them listed, open one, edit it, and delete the other. It never checks what happens on a product listing once a profile is active. There, choosing filters shows a banner that offers to save those filters to the profile, and nothing covers it. The test should also walk that banner. It should confirm the banner appears with its parts in reading order and that a chip's remove control drops just that filter. It should confirm the close control dismisses the banner, and take screenshots along the way.

The test ends after Ben is deleted and Anna remains, with a "profiles-edited" screenshot. At that point a profile is in place, so it is a natural spot to go on to the listing. I add this to the same test method rather than a new one, because the banner depends on the profile state the earlier steps built. I also want the class doc comment to name the banner, so a reader knows the test covers it.

The path goes through the catalog tab, then "Dresses". I dismiss the got-it hint, then open the Seller filter and pick "Shop" and "Urban Threads", and tap "See products". After that I wait for "Update your profile". For layout I take four views: the title text, the description text, the lists container, and the save button. Each one after the first must have a larger getTop than the one before it, which pins the reading order. The text views, and the "Shop" chip, go through AppRunner.reads so they are checked as readable.

Removing a chip is tested on the row that holds "Shop". I click its profile_filter_banner_filter_close_image_view and wait until "Shop" is gone while "Urban Threads" is still there. That shows removal is per filter and does not clear the whole banner. I take a screenshot before and after.

Closing needs care. A tap that lands within the app's debounce of the previous tap probably gets dropped, and the chip click came only just before. A single tap followed by a hard wait could fail at random. So I tap the banner's close image, then idle for up to 2000 ms until the banner container no longer shows. If it is still there, I tap once more and do a normal await, the way a person would tap again. This keeps the test fair without hiding a close button that never works, since the second await still fails in that case. A final screenshot records the closed state.